Weibo channels do not work as they should when they are opened. Each screen builds the stored access token with the wrong second credential value, so the Weibo session is set up with the wrong value. Every screen that opens a Weibo channel should pass the correct credential.

In this activity, the Weibo branches (case 7, and an earlier Weibo branch that also sets WeiBoMessageActivity.sectionid) read access_token and expires_in from dbservice. They build an AccessToken with CommonParam.weiboSource as the second argument, set its expiry, and install it on Weibo.getInstance(). The second argument is probably the token secret. weiboSource looks like the app source or key, not a secret, so the token handed to Weibo is malformed. The fix is to pass CommonParam.weiboToken, a constant that probably still needs adding or checking in CommonParam.

I could change the AccessToken constructor or guard it inside Weibo. But the mistake is at the call sites, and changing the SDK class would hide the intent. The same pattern is copied across many activities, including InfoActivity, ContentGalleryActivity, QiushibaikeActivity and the CustomerWeibo screens, and each needs the same swap. A grep for weiboSource used with AccessToken should find every one. A test should confirm that the AccessToken set on Weibo.getInstance() carries weiboToken as its second value, and that expires_in still comes through unchanged.